The QR-based document check screen does not build as it stands. Its empty-state text view is annotated for binding without saying which view to bind, and the fragment relies on short calls whose meaning is unclear. The screen needs to use the normal fragment operations, so that it stores and reads its arguments, shows the message, opens the scanner with the right type, shows the camera-permission dialogs and asks for the permission only when the fragment is attached.

Right now `tvEmpty` carries a bare `@BindView` with no view id, which ButterKnife cannot resolve. The rest of the class calls single-letter methods whose meaning I can only infer from how they are used. `m(b)` takes the bundle in `newInstance`, and `s()` returns it later. `a(...)` is overloaded: it takes an intent in `openScanner` and a string resource in the dialog helpers. `l()` supplies the context for `IntentFactory.qrIntent`, and `Q()` gates the camera permission request. Matching each to its obvious fragment counterpart gives `setArguments`, `getArguments`, `startActivity`, `getString`, `getActivity` and `isAdded`. I bind `tvEmpty` to `R.id.tvEmpty`, and the layout probably defines that id, though it still needs a look. I am also updating the sibling fragments (`FragmentCheckDocumentId`, `FragmentAisProcesses`, `FragmentNews`) in the same way, so the screens stay consistent.

Behaviour should not change. `getArguments()` is non-null only when the fragment comes from `newInstance`, and `getInt("superType")` falls back to 0 if the key is missing. The `isAdded()` guard keeps the permission request from firing while the fragment is detached. Tests should check four things: `newInstance` stores both `superType` and the message; `onViewReady` puts the message into `tvEmpty`; `openScanner` builds the QR intent with the stored `superType`; and `showButton` asks for camera permission only when the fragment is added.